The string-pool list classes use misleading names. The encoding flag is called "mirrored", the counter is "qcount", and the constructor parameters are "bentry", "head", "tail" and "maxed". None of these says what the value holds. Rename them so the code can be read and maintained without guessing, and keep behaviour exactly as it is.

QualifierList extends KeyedEntryArray and builds each child as a SortableValue from the inherited "mirrored" flag. It names the child "type-" plus a pre-incremented "qcount", so names run type-1, type-2 and on, and the counter is never reset. The constructor just passes bentry, head, tail and maxed to super. The base class already names these parameters offsets, sizeItem and startItem. Its "mirrored" flag is copied into each StyledText entry's utf8 field, so the flag is really the UTF-8 encoding choice. The names here mislead whoever reads the code.

The fix is a rename only. I rename mirrored to utf8 and setMirrored to setUtf8 in KeyedEntryArray, and the entry callback becomes onUtf8Changed. QualifierList then follows with typeCount and the base class's parameter names. TypedList and IndexedList get the same treatment. A wrapper or alias would keep the confusing names alive, so I rename outright. The public fields and methods change name, so every caller, including ones in other files, has to be updated in the same change and needs checking. A test should pin down that children are still named type-1, type-2 and so on across calls, and that changing the flag with setUtf8 still updates and notifies only the entries whose flag differs.